The fragments that report load failures through MessageToast pass the toast duration as a bare 0 or 1. A reader has to know or guess that these map to Android's short and long toast lengths. The goal is to make each call say its duration explicitly, without changing how long any message shows, so the intent is clear and consistent across the fragments.

In StrategyTabsFragment's error callback, three MessageToast calls pass 0 as the last argument. The first reports a connection failure when msg is null or mentions UnknownHostException or "timed out". The second shows the parsed ErrorData message. The third is the "图片加载失败" fallback when parsing throws. Elsewhere, ContractorFragment, HandpickFragment, VideoListFragment and PinterestFragment mix 0 and 1 in the same way. The literal says nothing at the call site, so it is easy to misread which duration is meant, and any drift between fragments is hard to spot.

I'll replace 0 with Toast.LENGTH_SHORT here and import android.widget.Toast. This is only a readability change and should not alter behavior. LENGTH_SHORT is 0 and LENGTH_LONG is 1, and MessageToast probably passes the value straight through to a Toast, though I should confirm that it doesn't treat the int as something else, such as milliseconds. I'll keep each existing duration as it is: short here, and long for the error paths in the other fragments. Choosing new durations would be a separate decision. The remaining files that still pass literals also need the same pass. No test needs more than confirming that the messages and their durations are unchanged.